Counts shown in units of 万 come out wrong when the thousands part rounds up. A value such as 19500 or 19999 should show "2.0万", but today it shows "1.1万". The 万 label needs correct half-up rounding to one decimal so displayed numbers match the real count.

In the 万 branch, the code takes (count % 10000) / 1000.0, for example 9.5 for 19500. It rounds that to a whole number, which gives 10. It then converts it to a float string, "10.0", and keeps only the first character, "1". It joins that to w, which is probably count / 10000, and the result is "1.1万". The rounding carry never reaches the integer part. It also gets lost when the substring step cuts "10.0" down to one character.

Patching the digit extraction would still leave the carry problem. I'd rather round the whole value. I'll turn count into a BigDecimal, shift the point left four places, and round half-up to one decimal. That makes 19500 into "2.0万" and 12345 into "1.2万". The branch then no longer uses w. The thousands branch still truncates, and I'm leaving it alone. Tests should cover 10000 → "1.0万", 12345 → "1.2万", 15000 → "1.5万", 19500 and 19999 → "2.0万", and a value near a larger boundary, such as 99950 → "10.0万".